The app code depends on CompanyDtoV5 from the web-service client's v5 DTO package, although the app uses it as a shared domain model. Company data should come from the app's own model package, so that callers stop depending on the wsclient DTO layer for it.

Right now this class imports CompanyDtoV5 from com.ellaro.rosie.wsclient.model.dto.v5, next to PositionDtoV5, RecommendationsDtoV5 and SegmentDetailsDtoV5. The class is moving into com.ellaro.rosie.model. The class name stays CompanyDtoV5, so every file that uses it only needs its import changed. That includes the Parcelable journey detail class, the overview cell code and the search query builder. No call sites need renaming. Keeping the name and changing only the package keeps this step small. A full rename would touch every usage, and it can happen separately.

The other v5 DTOs stay in wsclient, so I only change the one import and leave their imports alone. I still need to check that the moved class keeps the same fields and behaviour, and that any Parcelable or serialization code gives the same output. I also need to find every remaining reference to the old package, including in the wsclient code, so nothing resolves to a stale copy. A good test is a round trip that parses a company from a v5 response and formats it through this file.